The news details screen is hard to maintain because its calls into the support toolbar, fragment manager, broadcast manager and ViewPager listener use one-letter method names. Nobody can tell at a glance what they do. Other activities in the app are being brought to readable framework names, and this screen should match. While it is being touched, two things need fixing. The rubric-filtered source (case 3) should load the menu rubric's articles instead of thematic news. The banner reload should use the placement that belongs to the news details screen, not the shared banner placement.

This activity sets up its toolbar with calls like a(toolbar) and c().a().c(false). It builds the comments fragment transaction with a(), b(...), a("comments") and b(). It broadcasts through a() on LocalBroadcastManager, and its ViewPager callbacks are named a(int) and b(int). What these names mean is unclear without tracing types. From context they are setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), beginTransaction, replace, addToBackStack, commit, sendBroadcast, onPageSelected and onPageScrollStateChanged. MyFmConfigActivity, ChampionshipInfosActivity and MatchDetailsActivity are getting the same treatment, so I want this file to use exactly the same names and keep the same call order.

The renaming should not change behaviour. The toolbar still hides its title and shows Up. The comments transaction still replaces R.id.container with CommentsFragment.newInstance(commentUrl, commentTitle), pushes "comments" onto the back stack, and commits. The page-selected handler still sets the article from pagerAdapter.articles and stops the push receiver. The broadcast intent keeps the package-name category and the EXTRA_NEWS_ID extra. The overrides matter most. The class implements ViewPager.OnPageChangeListener, and the interface itself holds the link together, with @Override as an extra check. If the method names don't match the interface, compilation fails instead of the callbacks quietly going dead, so I rely on that. onPageScrollStateChanged stays an empty body. I leave the remaining override alone.

There are two real behaviour changes. In the switch over the article source, case 3 passes the EXTRA_NEWS_FILTER id and treeLevel to AppUtils.getThematicNews. That filter is a menu rubric, so the right loader is AppUtils.getMenuRubricArticles with the same arguments. Second, onResume and onPause schedule and cancel the reload on application.bannerPlacementId. This screen has its own banner, so both should use bannerNewsDetailsPlacementId. Scheduling on one placement and cancelling on another would leak a reload timer, so I change both sites together. Each keeps its existing guard condition, and in onPause the cancel still runs before AATKit.onActivityPause(this).

Dependencies still need a look. ValsaVik must expose bannerNewsDetailsPlacementId, using -1 for "no placement" as the comment in onResume assumes. It must also be assigned wherever placements are created. AppUtils must provide getMenuRubricArticles(Context, int, treeLevel type) returning the same list type as the other cases. Any other callers of getThematicNews or bannerPlacementId are probably other screens, and I leave them unchanged.

A test should check a few things. Launching with source 3 and a filter id should fill the pager with that rubric's articles. Swiping pages should fire onPageSelected, update the current article and send the local broadcast carrying the new article id. Opening comments should put "comments" on the back stack, so Back returns to the pager. The banner reload should be scheduled on resume and cancelled on pause for the news details placement id, and nothing should be scheduled when it is -1.